The generated Realm proxy column-info classes, including the one for RealmLots, call their base class's column-lookup, backlink-lookup and copy hooks through single-letter names. Nobody reading or debugging these classes can tell which call registers a column, which resolves a backlink, and which copies indices between instances. The shared base class is getting descriptive names for these hooks. Every proxy, starting with RealmLots and then the others that use the same pattern, needs to call and override the new names. Behaviour and resolved column keys must stay exactly as they are now.

Right now the column-info inner class of the RealmLots proxy resolves each property by calling `this.b(name, name, objectSchemaInfo)` and assigning the result to a field such as `internalUuidIndex` or `productsPerishableSafetyDurationIndex`. It resolves the `relMoveProductEqpts` backlink with `this.a(schemaInfo, "relMoveProductEqpts", "RealmRelMoveProductEqpt", "lots")`, reads `maxColumnIndex` after all of those lookups, and overrides `c(ColumnInfo, ColumnInfo)` to copy every index from one instance (cast to `a_2`) to another. The comments carry the meaning that the names don't: each field passes its name twice, and the backlink strings match those used in createSchemaInfo.

The names themselves are the problem. `b`, `a` and `c` say nothing, and the same opaque `b` shows up in the RealmRequestRecep, RealmMove and RealmLocation proxies as well. I'm renaming the hooks on `ColumnInfo` to `addColumnDetails`, `addBacklinkDetails` and `copy`. That means every subclass must switch in the same step. If one is left behind, it fails to compile, because the old names no longer exist. The `@Override` on the copy method also turns a missed rename into a compile error rather than a silently unused method, which I'm relying on.

I considered keeping the short names and leaving the comments to explain them. That adds nothing for someone reading a stack trace. I also considered adding delegating aliases on the base class so subclasses could move over gradually. That would leave two names for one operation and still keep the old ones in use. A straight rename across all proxies is cleaner because these classes aren't hand-maintained API. Whether the `builder.a` referenced in the backlink comment is also being renamed elsewhere still needs a look. If it is, the comment should name the new method.

Nothing about the arguments changes. The Java name and internal name stay identical strings, the schema info object is the same, and the backlink still names the source class `RealmRelMoveProductEqpt` and its `lots` field. Reading `maxColumnIndex` after all lookups keeps its position, so copy and update still size their OsObjectBuilder from it. The cast to `a_2` inside the copy method stays, though that class name is unclear and I'm not touching it here. In the RealmMove and RealmLocation proxies the fields are single letters like `f`, `g`, `h`. I'm only renaming the method calls there and leaving the field names as they are, so the change stays small and mechanical.

The edge cases are the ones a rename can break quietly. A call to the old names through a non-`this` reference, or a subclass elsewhere that overrides `c` without `@Override`, would compile against a stale name only if the base class kept it. So I'll search the project for remaining two-argument `c(` overrides and `b(`/`a(` calls on ColumnInfo subclasses. The copy method's full field list continues past what I'm changing, and it must still copy every index, probably including `maxColumnIndex`.

A test should open a Realm with the RealmLots schema and check a few things. Every column key should resolve to a valid value, and the `relMoveProductEqpts` backlink query should return the linked RealmRelMoveProductEqpt objects. Copying one column-info instance into another should produce identical indices for every field. Writing and reading a RealmLots object through the proxy pins the end-to-end behaviour. The same round trip for RealmMove, RealmLocation and RealmRequestRecep would confirm the other proxies moved over consistently.